The gameplay screen class is named GameScreen2, which says nothing about its role. It also keeps its own copies of the layout metrics and assets that its GameScreen base already holds. The colour accessor getColorC gives no hint that it returns the text colour. I want clear names across the screen and the dialogs that use it, with the visible behaviour unchanged.

FailDialog holds a reference to the level screen typed as GameScreen2 and takes one in its constructor. ExitConfirmDialog and LevelScreen do the same. Once the screen class is renamed to PlayScreen, each of these field and parameter types has to follow, or nothing compiles. FailDialog also builds its title and reason label styles with resources.getColorC(). That accessor is being renamed to getTextColor, so both calls change with it. The fontColor stays the same object, and the explicit setColor of 0b2228 on each label stays in place.

Inside the screen I plan to drop the duplicated layout and assets fields. It will use the base class's metrics and resources instead, which means every dialog construction there gets those arguments. I considered keeping the old accessor names as aliases. A clean rename seems better than leaving two names for one colour. The font lookup moves to createFont, and LevelScreen's getUnitSize calls become getCellSize, in the same spirit. Any other caller of GameScreen2, getColorC or getUnitSize still needs a search. A build is the main check. A quick render of the fail dialog should show identical title and reason positions and colours.